The video-duration formatting in the personage adapter's header uses the single-letter locals `a` and `b` for minutes and seconds. That makes the branching hard to follow at a glance. Readers should be able to tell minutes from seconds directly. The rename is part of a wider effort across the adapters to replace unclear local names, and the displayed text must not change.

In the header binding, when `videoTime` is not under 60, the code divides by 60 and takes the remainder into `a` and `b`. It then picks one of four `setText` calls on `videoTime` of `PaikewPersonageAdapterHeadViewHolder`, zero-padding each part when it is below 10. Nothing is wrong with the output. The trouble is that `a` and `b` say nothing, so whoever checks the padding logic has to work backwards from the arithmetic to know which is which. I'll rename them to `minute` and `second`.

I could collapse the four branches into one `String.format("%02d:%02d", …)`. That is tempting, but it could shift behaviour, for example under a different locale. A pure rename keeps the work mechanical and low-risk. It also matches the other adapters getting the same treatment, such as `template`, `comment` and `isPraised`. Both variables are local to this branch, so nothing else references them. A test should pin down the existing strings: 65 gives "01:05", 600 gives "10:00", and 59 gives "00:59".